When saving the vendor PO of a resell order fails, the user gets no feedback: the error only goes to the debug log and no next page is set, so the save silently does nothing. Save failures should be reported to the user with a clear message.

Right now the catch block in OrderVendorEditorEditorSource swallows every exception, save errors included, by passing it to Debug.getInstance().log(ex). No next page is set, so the user stays where they are and has no idea the vendor order wasn't saved. The cause is simply that the failure path only logs. I'll route the exception through getContext().notify, passing the event e, the message "Error saving vendor order", and ex. That goes through the editor's own context, which is probably how other editor sources surface errors, rather than inventing a separate dialog or rethrowing, which the caller may not handle.

The behavior of not setting a next page stays as it is. Once Debug has no remaining uses, its import can go. I still need to check whether notify also logs, so that the stack trace isn't lost. A test should force the save to throw and check that the notification fires with that message and that navigation doesn't change.